The sub-user permission view model uses the generic field names "repository" and "user". Beside "featureRepository" it is unclear which repository is meant, or that the user is the signed-in account captured at construction. The fields should have names that say this, with no change in behaviour.

Right now AddSubUserPermissionViewModel keeps a public SubUserPasswordResetter named repository next to a PlanApiHolder named featureRepository. It also keeps a final UserModel named user, which the constructor reads once from ElvadexApplication.getCurrentUser(). The comment there already says a later login change is not seen by this instance. I'm renaming the fields to subUserRepository and session so they read as the sub-user data source and the session snapshot. I'm not adding getters or re-reading the current user on each use. The fields are public and used directly, and the snapshot behaviour and its comment stay as they are.

Every reference to these two fields in classes that touch this view model has to move to the new names. That probably means permission listeners and callbacks, and I still need to check each one. ManageUsersViewModel is renamed the opposite way in the same round (to repository and user), so I must not mix up the two classes when fixing call sites. A compile is the main check. A small test should pin down that session equals getCurrentUser() at construction.